RequestObservable, the class that runs one HTTP request and feeds the result to callbacks and an emitter, no longer fits the rest of the networking code. It is written against an in-house reactive layer, but the rest of the project now uses RxJava 2 emitters and OkHttp's accessor methods. It also uses field and payload-type names that the surrounding request and data-type classes no longer have. I want it to plug straight into RxJava's Observable creation and compile against the current request model. Status handling, token-refresh retries, per-payload parsing and response closing must behave exactly as they do now.

Today RequestObservable implements reactive.MaybeSource, and its subscribe receives a reactive.DisposableObserver. It logs through a StringBuilders helper and a debug method on the Timber tree. It reads the OkHttp response as fields (code, message, body, headers), and it gets the status through ResponseUtils.statusOf. It checks request.refreshable and switches on request.dataType. That switch uses variants named NoPayload, ArrayPayload, XmlPayload, ResponsePayload, HeadersPayload and WithHeaders, and the header-carrying results are wrapped in ResponseWithHeaders. The behaviour is sound: a status in 200–299 or 300–399 counts as success, and anything else becomes an HttpError. A 400 or 401 on a refreshable request goes to retryAfterRefresh when the client can refresh, and on the normal path the body and then the response get closed. The problem is that none of these names line up with the project any more.

RequestClient.retryAfterRefresh now takes an ObservableEmitter<Object>, and CompositeDisposable comes from io.reactivex. So the class should implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter in subscribe. Then callers can hand it to Observable.create directly and the emitter can pass unchanged into retryAfterRefresh. I keep the order where each callback fires before the matching emitter call. I also keep the early return after retryAfterRefresh, because the refresh path owns the emitter from that point.

Some helpers still expect the observer type rather than an emitter: the completion step, now RequestCompletionAction, and the two invalid-XML reporters. Rewriting all of them to the emitter type would spread this change across more files. I wrap the emitter in reactive.EmitterObserver at those three call sites instead. I should check that this adapter forwards onNext, onError and onComplete to the emitter one for one, so that completion and error reporting don't change.

The OkHttp and model renames are mechanical but easy to get wrong. Response is read through code(), message(), body() and headers(). The status check uses response.code() directly, so ResponseUtils and StringBuilders are no longer needed. Logging goes through Timber's d with plain string concatenation. The request's fields are now shouldRefreshTokens and responseType. The header-wrapping variant is RequestDataType.DataHeaders, read through getDataType(), and its results become ServiceResponseDataHeaders. The leaf variants are now RawPayload, MultipartPayload, FormPayload, PlainPayload and JsonPayload. Each existing branch body stays as it is and only the variant it matches on changes. I'm mapping them in place, and I should probably confirm against RequestDataType that each new name really means what its branch does. For example, the branch now matched by JsonPayload emits headers only, and the one matched by MultipartPayload parses a JSON array. If that mapping is wrong, responses will be parsed as the wrong type.

Edge cases stay as they are. A null body still falls back to "{ \"Success\": true }" for the TextPayload branch and to "[]" for the array branch. It is still reported as invalid XML for the XML branch. The raw-response branch still emits a response that is closed before subscribe returns. Redirect codes in 300–399 still count as success. Elsewhere, the defaulted requestRaw and requestWithBody helpers in RequestClient should pass the caller's headers, content types and callbacks through when the mask bit is clear. ApiClient2 also needs defaults that route request and requestRaw to the shared helpers and have the disposables getters fall back to one another.

Tests should use a mocked client to pin down several things. A 200 and a 304 both reach parsing, while a 404 and a 500 emit HttpError with the response's code and message. A 401 on a request with shouldRefreshTokens and refresh available calls retryAfterRefresh and emits nothing else. Each payload variant emits the expected value type with the right null-body fallback, and onNext fires before emitter.onNext. The response body is closed on the normal path.